In the buy list adapter's getView, the view-holder local variable is named `t`, which tells a reader nothing about what it holds. The method should read clearly as the usual view-holder pattern, so that later maintenance of the list code is easier. Behaviour must stay exactly the same.

Right now getView inflates R.layout.buy_item when convertView is null, gets a ModelBuy.ViewHolderBuy from setItemView, and stores it as the view's tag. Otherwise it reads that holder back from the tag. Either way it then calls setItemView again with the current item and position. The single-letter name `t` hides that this is the recycled view holder, and because it is passed into and returned from setItemView, the flow is harder to follow than it should be. I am renaming it to `holder`, the name the Android view-holder idiom leads readers to expect, and updating all six uses in this method.

This is only a rename. I am not changing the control flow, and I am not touching how setItemView is called, even though on a fresh view it runs twice. That redundancy probably deserves its own look, but mixing it into a rename would make the intent less clear. The variable is local to getView, so nothing else in the project depends on its name. The check here is that the class still compiles and the buy list still renders and recycles rows as it does today. No new test is needed for a rename this small.